The BMI screen's save-history flow is hard to follow because fields hold values that don't match their names. For example, the "height" field holds the BMI text and the "weight" list holds BMI history. Each field should hold what its name says, and the saved history and details screen must behave exactly as they do now.

Right now the save listener writes the BMI text into heightExtra, the BMI prime text into weightExtra and the BMR text into bmiExtra. The height input goes into bmrExtra and the weight input into unit. The result of calculateWeightChange lands in bmiPrimeExtra, and the "bmi=weight:date#change" entries live in weightArray. The guard checks heightExtra, which actually holds the BMI text. Two comments exist only to explain these mismatches. Fixing the comments would leave the trap in place, so I'm realigning the fields instead. I'm renaming weightArray to bmiHistory, dropping unit, and adding weightChangeExtra for the computed change. Each view's text will go into the field named for it.

The openDetails call has to be reordered so every position gets the same value as before: BMI, prime, BMR, height input, weight input, then gender and age. The guard now checks bmiExtra. Any other uses of weightArray or unit in the project still need a look. A test should check that the stored entry format is unchanged, that openDetails receives identical arguments, and that an empty BMI still skips saving.